The referral user list's pagination scroll listener calls short, unclear methods on the RecyclerView and its LinearLayoutManager. These do not line up with the listener class it already builds. The list should use the standard scroll-listener and layout-manager calls, so that loading the next page near the end of the list works and can be maintained.

In ReferralUserFragment, the code registers an anonymous RecyclerView.OnScrollListener that overrides onScrolled, but it hands that listener to the RecyclerView through `k(...)`. Inside onScrolled it fills totalItemCount from `M()` and lastVisiblePosition from `t1()` on the LinearLayoutManager. None of these names says what it does, and they do not match the public API the listener class is written against. I will use addOnScrollListener, getItemCount and findLastVisibleItemPosition. Those names say what the values mean, which matters because the VISIBLE_THRESHOLD check depends on them.

The null check on binding.ticketList stays. The cast of getLayoutManager() to LinearLayoutManager stays too, so the list still needs a linear manager. Other fragments probably use the same short names and need the same treatment. A test should check that, with 30 items and a threshold of 5, scrolling near the end starts a load and the logged counts are correct.